Calls into the Keep access object use a scattered mix of method names for the same kinds of work: group and user name lookups, analytics events and screen tracking. The host-facing interface should expose one consistent set of names, and every caller, including the tag data object, should use it.

Right now the tag object resolves a group's display name through findGroupName on KeepSessionManager.getKeepAccess(). It does this in two places: when reading from a cursor and when reading from JSON. Both times it runs only when tagType is CHATID_GROUP, and the tag text is the lookup key. Other callers of the same access object use findUserName, or several different event and screen tracking names. The accessor interface is being consolidated around get-style lookups and single GA event and screen calls, so the old name will no longer exist.

For this object I only switch both group lookups to getGroupName. The CHATID_GROUP guard and the argument stay exactly as they are, so non-group tags still get no name. The content source object needs the matching rename to getUserName. The event and screen callers in the detail and main screens also need updating. A test should check that a group tag read from a cursor and one read from JSON both get the name the access object returns, and that other tag types leave groupName unset.